The authentication calls (create account, login, fetching user info, change password, request a temporary password, and updating the user) all reach the remote web service over plain HTTP. They should go over HTTPS instead, so that account details and login query strings are carried in encrypted form and the app keeps working if the platform refuses cleartext traffic. Every one of these operations must still hit the same host and the same service paths, with the same query strings and bodies. The only difference should be the scheme.

Today each authentication method in AuthenticationManager builds its URL the same way. It formats an "http://" base address for the web service together with a path from a Constants builder, such as buildCreateAccount, buildLogin, buildUserInfo, buildChangePassword, buildRequestTemporaryPassword or buildUpdateUser. It then hands that URL to a WebProxy, usually along with loginQuery.queryString() or query.queryString(), and calls Get or Post. There are six such call sites. Because each one writes the scheme itself, all six end up on plain HTTP. That carries user credentials, including the login parameters in the query string, without transport encryption. Android may also block it under a cleartext traffic policy.

The obvious alternative is to pull the repeated base string into a single shared value so the scheme lives in one place. The code invites that, since the literal appears six times. I'm keeping this change to a plain scheme swap in each literal instead. That leaves the structure of the file untouched and keeps the review focused on the one thing that changes. Other parts of the app probably embed the same base address too, so I'll look for and update those in the same pass; otherwise some requests would still go over HTTP. Consolidating the address can be a separate cleanup once everything agrees on HTTPS.

Nothing else about the requests should shift. The host and path stay the same, and so do the query-string handling and the callback logic, including how loginQuery is set in onLogin, onChangePassword and the update-user flow. One thing to check outside this code is that the service actually answers on HTTPS at that host with a certificate the device trusts. If it doesn't, every call will fail at the connection stage rather than with an API error, and the error callbacks will surface that to the user. It's also worth checking that WebProxy doesn't rewrite or assume the scheme anywhere.

A test should pin down that each of the six operations builds a URL beginning with "https://" for the expected host and that its path still matches the corresponding Constants builder. Where a query string is passed, it should still be attached unchanged. If WebProxy can be injected or its construction observed, the test can capture the URL directly. A quick scan for any remaining "http://" literal for this service across the project would guard against a missed call site.